The results display breaks in two ways. First, when a geocoding result arrives without a continuation rule, or when search data is missing while working out the page size, the display code throws a NullPointerException instead of rendering. Second, the map pushpin's focus handler is written to a misspelled attribute, so it never runs. Results should render whenever those pieces are absent, and the pushpin focus script should actually fire.

Where the result rules are pulled from the neutral result, the comment says the continuation rule is read at the next-results check before its null test. That is what happens: resultContinuationRule.getAttribute("next-results") is called directly. A result that carries no continuation rule therefore crashes. I'm guarding the check so a missing rule is handled like a missing next-results attribute, and nextListSize keeps its earlier value. I'm also rewriting the comment so it no longer states the unguarded read as intended. The search-data rule stays dereferenced without a check, as its comment says. In the page-size block, searchDataBean is read for getMaxGroups and getMaxResults with no null guard. Adding a null test to both conditions makes a null bean fall through to the session's originalResultSize, which keeps the precedence the comment describes. I'm not moving the null check up into a separate early branch, because the existing else path already gives the right fallback.

Separately, the pushpin attribute is spelled "onfucus", so the onfocus message property is never bound. I'm correcting the spelling to "onfocus". Tests should cover three cases: a result with no continuation rule renders without an exception, a null searchDataBean produces a page size taken from originalResultSize, and the pushpin element carries an onfocus attribute with the configured script.